The app's shared static helper lives in a class whose package and member names are unreadable single letters (b.r.a_2, with G, a0, q, O, Q). That makes the ad start-up call in Splash and the other screens hard to follow and maintain. It should get descriptive names in the app's own package.

Right now Splash, in its internet-connected path, starts the ad SDK by calling b.r.a_2.G, which only hands the context and listener to MobileAds.initialize. The holder class also keeps the status tabs' adapters and lists in fields named c, d_4, e, f, g and h. Saving a status, reading sticker packs, checking installs and checking WhatsApp's whitelist sit behind a0, q, O and Q. None of these names says what it does. I want to move the class into com.callarex.telugumoviestickers as AppUtils and rename the members after what they do: initializeAds, saveStatus, getStickerPacks, isPackageInstalled, isWhitelisted.

The renaming must not change behaviour. It only touches names. In Splash I import AppUtils and replace the G call with initializeAds, keeping the same listener. Every other caller has to switch too, including Pastelink, Storysaverr and VideoViewerActivity, which imports a_2 directly. Whatever else still refers to the old fields or methods still needs a look, and the build will catch anything I miss. A quick check should confirm the splash still starts the ad SDK when online.